The ability tick procedures, including the lava one, wrap our WEAKENING effect in an explicit MobEffect cast when they apply it, and import MobEffect just for that. The cast adds noise and an extra import, and hides the real type. Please drop the cast and the import without changing behaviour.

In the lava ability tick procedure, while m_20072_ is true and the entity is a LivingEntity on the server side, we apply a WEAKENING instance lasting 1 tick at amplifier 0. The value from MpcModMobEffects.WEAKENING.get() is cast to MobEffect first. The cast is probably redundant, since the registry object most likely already yields a MobEffect subtype. I still need to check that its declared type is assignable without the cast. If it is, MobEffect is used nowhere else here, so its import can go too. This is not an unchecked-cast fix. It is only tidying, and runtime behaviour stays the same.

The same pattern shows up in the other ability procedures (fire, ice, lightning, spatial, soap bubble, lightness) and in the m_21023_ and m_21195_ calls on WEAKENING, EMPTINESS and RADIATED. I'll clean all of them together so the code stays consistent, and drop each now-unused import. The check is a clean compile. In game, standing in the m_20072_ condition should still give a one-tick WEAKENING that ends once the condition is false.